The shared camera/app helper class has inconsistent, awkward method names (numbered variants such as `getString3`, `getColor2`, `getDrawable2`, `getRotation2`, plus others like `dipToPixel` and `hideKeyboard`). The activity, list and widget code now joining the project calls these helpers by a different, conventional set of names, such as `dip2px`, `getResString`, `inflate`, `hideSoftInput`, `isNetworkAvailable` and `isWifi`.

The helper also cannot copy text to the clipboard, reset an animation so it can replay, or give the DCIM album folder used for saving photos.

Please align the names and add these conveniences so the incoming code builds and works without per-caller workarounds.

Right now the helper wraps an Android `Context` and exposes many small conveniences. Most are thin delegations to the context, its resources, `PackageManager` or a system service, and the names are uneven. Some carry numeric suffixes, like `getString3`, `getColor2`, `getDrawable2` and `getRotation2`. Some describe mechanics rather than intent, like `attachTouchListener` and `getTouchListener` for what is really a hide-the-soft-keyboard-on-touch listener. Others differ only slightly from the names the incoming framework code uses. The new activity container and list header widget, and probably other new files, call these helpers under the conventional names. The header, for example, resolves state titles through `getResString`. So the mismatch is the concrete blocker.

I could add the new names as aliases and keep the old ones. That would double the surface of an already wide class and keep the numbered names alive, and future callers would never know which to use. I'd rather rename in place.

The cost of renaming is that every existing caller of the old names must move too. I still need to search the whole project for `dipToPixel`, `getString3`, `getColor2`, `inflateView`, `isAnyNetworkConnected`, `hasAutoFocus`, `hasFlash`, `isAppInForeground` and the rest, and update each one. Inside the class, the callers follow the rename. `inflate(int)` now delegates to the two-argument `inflate`. `formatTime` uses `getResString` for its three relative-time suffixes. `getWifiAddress` checks `isWifi` first.

Two renames turn into overloads, and they need a moment's thought. The first is `inflate(int)` next to `inflate(int, ViewGroup)`, which is unambiguous. The second is `showToast(int)` next to the existing string-taking toast method, which is probably `showToast(String)`. An int resource id and a String never collide in overload resolution, so both are fine. `getDrawable(int)` becomes a plain name on this class. It still sets bounds from the minimum width and height, so behaviour is unchanged, and the class is not itself a `Context`, so it does not shadow anything.

I am also adding three conveniences.

- **Clipboard copy.** It uses `android.content.ClipboardManager` with `ClipData.newPlainText(null, text)`. Other callers in the class cast the result of `getSystemService`, so I need to check its return type to be sure the clipboard lookup compiles without a cast.
- **Animation reset.** It calls `reset()` on the animation and returns it, so callers can pass it straight to `startAnimation`. A null animation would throw, and I'm leaving that to callers.
- **Save directory.** It delegates to the new `StorageHelper.getDirectory("StoryAlbum")`, which returns null when external storage is not mounted. Otherwise it returns the DCIM/StoryAlbum folder, creating it if missing, and it does not report whether `mkdirs` succeeded. Callers must handle the null. `FileHelper.copyToAlbum` already does.

Tests should pin down that each renamed method behaves as before. `dip2px` rounds density × dip + 0.5. `formatTime` returns null for a null calendar and clamps negative differences to zero. It picks seconds below 60, minutes below 3600 and hours below 86400, and a formatted date beyond that. `getWifiAddress` returns null when `isWifi` is false. For the new pieces, I'd check three things: that the clipboard holds the copied text afterwards; that the reset returns the same instance; and that the save directory is null when storage is unmounted and otherwise a DCIM/StoryAlbum folder that exists.